Several names in the SMS preferences code say something other than what the code does. A state for a restored phone number sounds like a UI binding, and a helper that locks the fields is called "enable editing". These should be renamed to match their behaviour, so readers are not misled.

In this view model, when a phone number was typed before the screen was recreated, it is kept over the account's number and posted as an `ActionPanelBinding`. Otherwise the view model posts a `SavedPhoneStateModel` built from the account data. Nothing about `ActionPanelBinding` suggests a restored phone. The loader's sealed base `HeaderBinding` has the same problem. Worse, the fragment's `enableEditing` does the opposite of its name: its own comment says it locks the country and phone fields. I am renaming rather than changing logic. The state class becomes `RestoredPhoneStateModel`, the base becomes `SmsLoaderState`, and `enableEditing` becomes `disableEditing`. I am not flipping the behaviour to fit the old name.

Every reference has to follow. That means the `when` branches in the controller and fragment, their handler names, the fragment's `presenterState` field and the `SmsLoaderNetworkError` supertype. Because the state types are sealed, the compiler will flag any branch I miss. Behaviour should stay identical. A test should pin that a restored state for a `UserType.PHONE` user still locks the fields and shows the restored number.